The ad-loading code in the com.google.sdk_bmik package imports its own classes under import aliases. NativeAdsGam shows up as NativeGamAds or AdController, DebugLog as AdsLogger or LogUtils, and listener types get names like NativeGamLoadListener and AdClickListener. One file even brings DebugLog in under two different aliases. Readers cannot tell these are the same types, and searching for usages misses them. I want every file to refer to these same-package classes by their real names, with no change in behaviour.

In NativeGamAdLoadedHandler the constructor takes a NativeGamAds and a NativeGamLoadListener. Neither type exists under those names. They are aliases for NativeAdsGam and NextFloorAdListener, both in com.google.sdk_bmik, the handler's own package. The file also imports DebugLog twice, as AdsLogger and as LogUtils, so one log call in invoke goes through one name and the next two go through the other. The same habit appears elsewhere. NativeGamLoadCallback3 calls the loader an AdController. The AdMob and GAM listeners use AdClickListener and AdLoadCallback2. GamInterstitialLoadCallback calls TrackingEventLogger AdsTracker. BannerGamLoadedAction also uses AdLoadCallback2.

All of these classes share a package with their callers, so the imports are not needed at all. Each alias exists only to rename the type. I will drop the alias imports and write NativeAdsGam, NextFloorAdListener, AdLoadListener, AdsListener, DebugLog and TrackingEventLogger directly. A typealias file would keep the confusing names alive, so I am not doing that.

The log strings, the addAd payload, the priority arguments and the call to AdsCallbackHelper.notifyLoaded stay exactly the same. Only the names by which the code refers to these types change. The external imports from com.meltato and the Google ads SDK stay as they are.

What I need to check:
- No other file in the package still relies on one of these alias names once its import is gone. A compile will catch any that remain, and further files in the package probably need the same treatment.
- No file declares a local symbol that would clash with a real class name now written directly.

No new behaviour needs a test. A successful build, plus the existing load-callback tests if any exist, should confirm that the loaded-ad path still adds the ad with its floor priority and notifies the listener once per ad.